The ToggleLambda class in app.download2 still refers to the icon and composer types by short, unclear names (s0.f_2 and T.q_2), while the surrounding code is moving to the real Compose types. That makes the icon-versus-string pairing in its value field and its invoke paths hard to read and check. The class should use the readable Compose types for the icon and the composer. Its behaviour must not change.

ToggleLambda has two kinds. Kind 0 is built from a label, an icon, an onClick, an enabled flag and two ints, and stores the icon in the untyped value field. Its invoke casts obj to the composer and value back to the icon, then calls AbstractTypedDecoder.DownloadActionButton. Kind 1 casts value to String and calls PlayerDialogs.SelectableOption. The icon is typed s0.f_2 and the composer T.q_2. Related classes such as FieldContent and PaymentDialogComposable already use ImageVector where they had s0.f_2, and Composer where they had T.q_2. So I will import androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.runtime.Composer here and use them in the constructor, in both invoke casts and in the doc comment on value.

I am keeping value as Object with casts. I could split the class or make it generic, but that would change its shape for every caller. The goal here is readable names only. The T4.e_2 interface, T.e_2.d0, C_2.a and T4.a_2 stay as they are. This relies on DownloadActionButton and SelectableOption already accepting ImageVector and Composer, which I still need to check. Callers that construct kind 0 must pass an ImageVector. A test should cover both kinds: kind 0 forwards the same icon instance, kind 1 forwards the string, both pass changed | 1 through d0 and return the unit value, and a mismatched value still throws ClassCastException.